Many bridge functions call a stored composable lambda by casting it by hand to a lowered function type, such as (Any?, Composer, Int) -> Unit, and then invoking it. Each site repeats an unchecked cast. We want one shared, consistent way to do this conversion, with every call site behaving as before.

In PagerStatics the pager bridge casts the `pager` value to (Any?, Composer, Int) -> Unit and invokes it. It packs every pager argument into one arrayOf(...) and passes that as the single Any? parameter. The same inline `as` cast to a lowered composable shape appears across many bridges: Spacers, the scaffold, the top bar, the indicator, the dialog dispatcher and others. Each cast is unchecked and relies on the composable lambda taking the composer and changed arguments after its declared ones. If that assumption fails at one site, the only sign is a ClassCastException at that site.

I am routing every site through one generic helper, runtime.lowered<T>(value). That gives a single place to own the conversion and, if needed later, to check or adapt it. I keep each type argument and invoke call as they are, so arguments, the packed array for the pager and the changed values stay the same. A test should check that each bridge still reaches its lambda with the same arguments. It should also check that a lambda of the wrong shape fails in the helper, not later at the call site.